The capture record's frame list is exposed under the name `rgb`, but callers such as the alignment code treat its contents as depth frames. The misleading name makes the quick-alignment and measurement paths hard to read. Every reader should refer to the list by one accurate name.

In `ActivityTask`, the `QuickAlignmentActivity` branch reads `alignment.session.rgb` twice. The first read fills the local `frames` list before registration. The second passes the list to `CaptureMeasurementUtils.saveMeasurementRun` along with `measured`, `paused` and `captureDirectory`. The capture record class is being renamed to `CaptureHistory`, and its list field becomes `frames`, so both reads here have to follow. In `AlignmentTask` the list is already assigned to a `List<DepthFrame>`, which is why the old name is wrong. I could keep `rgb` as an alias next to `frames`, but two public names for one list invites callers to drift apart, so I'm making a clean rename.

The behaviour should not change. The new constructor still wraps the passed list with `Collections.unmodifiableList`, so it stays a read-only view, and later changes to the backing list still show through. I still need to check that `alignment.session` is now typed as the renamed class and that no other reader of `.rgb` is left. A test should confirm that `saveMeasurementRun` receives the same list the task iterated, and that the list rejects mutation.